In the engineer web view activity, a couple of spots create single-use local variables just to pass them straight into one call: the finish-broadcast filter in initView and the login intent in the logout path. I'd like these inlined so the code reads more directly, with no change in behavior.

Right now initView builds an IntentFilter for the "com.cyroza.android.engineer.GomeEngineerWebViewActivity.finish" action, stores it in intentFilter, and then passes it to registerReceiver with broadcastReceiver. The logout path clears engineerId and the cookies preference, then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, stores it in intent, and starts it. Neither local is read again afterward, so each only adds a name and a line without adding meaning.

I'll construct both objects inline in the calls that use them. The action string, the receiver, the target class, the flags and the order of the preference writes before startActivity all stay exactly as they are, so the runtime behavior is identical. A wider cleanup, such as pulling the action string into a constant, is out of scope here. No other code depends on these locals, so nothing else needs to change. The thing to check is simply that the finish broadcast still closes the activity and that logout still lands on a fresh LoginActivity task.